The link selector breaks when a group label contains characters that XML markup treats as special, such as "Heap & <Stack>". The label is put straight into the FormText markup, so the markup no longer parses and the link is not shown. The label should appear as plain text, whatever characters it holds.

Right now createFormTextHTML in ToolbarPart builds the FormText markup by hand. It has an icon link, then four non-breaking spaces, then a second link whose body is the raw name. An ampersand or angle bracket in the name ends up as markup, so the form text probably fails to parse, and the label's text is lost along with it. The fix is to escape the name before it goes between the anchor tags. I'll add a small shared escape to XmlToolkit that replaces &, <, >, double quotes and apostrophes with their entities. Then other FormText builders can use it too, and it doesn't have to be a private helper here. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. The name could be null, so I wrap it in String.valueOf. That keeps the escape simple and keeps the old "null" text instead of throwing.

For the test, I'll build a group labelled "Heap & <Stack>" with one item and give it to a ToolbarPart as the selection. Then I create its control on a FormToolkit in a plain Shell and assert that one child composite comes out. That pins down that creation gets past the markup.